The Withdraw screen has one method, changeData, that every withdrawal option calls once the user's input passes its checks. The name says nothing about what the method does. It reads the saved dollar balance from the "SuperEarn" preferences and takes the selected amount from it. Anyone reading the click handlers has to open the method to learn that tapping withdraw spends the user's dollars. The method should carry a name that states this plainly. Withdraw should also match the clearer naming now used for the coin-spending methods in Redeem. Behaviour must not change.

In Withdraw, every withdrawal option has a handler that does some checks first. If they pass, the handler calls changeData() inside a try block, and the catch shows an MDToast reading "This is very sad" plus the exception. changeData gets the "SuperEarn" SharedPreferences, reads "dollarcount" with 0.00f as the default, and parses mamount into a float to get the selected amount. So it deducts a dollar amount from the stored balance. The name changeData hides that, which is the only problem here.

I'm renaming it to spendDollars. That says the method spends, and says it spends dollars and not coins. Redeem is getting the same treatment in this work, with names like spend1500Coins, spend7000Coins and spendCoins(100000). Calling this method spendDollars keeps the two screens consistent. I could fold the method into a shared helper with Redeem's coin spending, but that would change structure and risk behaviour for no gain. A plain rename is the smallest honest fix.

The method is public and takes no arguments, and both stay that way. Only the name and its call sites change. The call sites are the eight handlers that currently invoke changeData(), one in each withdrawal option's else branch. Each one must switch to spendDollars() while keeping its try/catch and toast as they are. The body, including the preference key, the default value and the parsing of mamount, stays exactly the same. Since the method is public, something outside this class might call it by name, so I still need to search the project for other callers. Layout XML that wires onClick by name also needs checking, though that probably doesn't apply because the method takes no View parameter.

There is no new logic to test, so a successful compile is the main check. If there is a test, it should confirm that a withdrawal still reduces "dollarcount" by the parsed mamount. It should also confirm that the error toast still appears when an exception is thrown, as it did before the rename.